After adding a host as party leader, or a guest to a call, the app keeps polling for the newly added party and is meant to give up after a bounded number of tries. Because of how the retry count is tracked, it never reaches that limit. If the party never appears, the lookups go on indefinitely and the spinner or loading view never clears. The limit should cover every lookup made for the party.

Right now waitAddedParty cancels any pending retry timer, builds a fresh WaitAddedPartyTask when needed, and executes it. When a lookup misses, the task checks mCount against MAX_TRIES with `mCount <= MAX_TRIES` and schedules a timer whose onFinish calls waitAddedParty(mPartyId) again. That call creates a new task, so the count starts over each time. The existing comment even says mCount counts lookups made by this task instance only. As a result MAX_TRIES never trips across retries, and a party that never shows up keeps the button disabled and the spinner visible for good.

I'm adding a count parameter to waitAddedParty and assigning it to the task's mCount before execute. The initial call after a successful add passes 0, and the timer's onFinish passes the current mCount. I prefer this to reusing one task instance, because an AsyncTask can't be executed twice. It also beats a fragment-level counter, which would need resetting on each new add. How mCount is incremented inside the task probably needs a look, to confirm it still grows on each attempt once it is seeded. The guest fragment has the same waitAddedParty and retry pattern and needs the same change. A test should check that a party that never appears stops polling after the MAX_TRIES bound and reports failure, and that a fresh add starts again from 0.